The nearby-Frogport search around the player uses a fixed range of 16 blocks in each direction, written out as literal numbers. The range should be defined once, so it is easy to tune and stays consistent wherever the player search radius is used.

Right now the nearby-Frogport lookup in FrogportConversationHandler walks a cube from -16 to 16 on x, y and z around the player's block position. For each offset it fetches the block entity and checks it with getFrogportType. The 16 is repeated six times as a literal. Changing the reach means editing every bound, and it is easy to miss one and end up with a lopsided box. I'll replace the bounds with a single PLAYER_RADIUS constant, declared at class level, set to 16 so today's behaviour is kept. I'm choosing a named constant over a config option because nothing yet calls for runtime tuning.

The cube still covers both ends inclusively, so the scanned volume is unchanged. Other places that may also search around the player with a hard-coded 16 probably need a look so they use the same constant. A test should place a Frogport exactly 16 blocks away on one axis and check that it is found, then place one at 17 and check that it is not.